A name from an unrelated Compose API, `DelegatableNode`, has leaked into the networking code. It shows up as a loop variable, a local, a field and inside wire-format strings where the word "dns" belongs, along with unused imports of `androidx.compose.ui.node.DelegatableNode`. Restore the DNS naming so the resolver code reads correctly again. Restore the serialized keys and config paths as well, so they match what peers expect.

In the resolve helper of PingTester, the loop over `resolvers` binds each entry to a variable called `DelegatableNode`. It skips nulls and calls `lookup(serverName)` on it, returning the first address from the first non-empty answer. Behaviour is fine, but the name shadows an imported Compose type that has nothing to do with DNS, and that import serves no other purpose here. So I rename the loop variable to `dns` and drop the import. I keep the null skip and the first-non-empty-wins logic exactly as they are.

The same substitution probably reaches beyond identifiers elsewhere. It appears in `@SerializedName` keys such as "custom-DelegatableNode" and "node-user-DelegatableNode", and in patch paths like "modules\\viper\\DelegatableNode-proxy\\...". There it changes what goes over the wire or into config, so those need to become "dns" too. Tests should check that the JSON keys and patch paths spell "dns". They should also check that resolve still returns the first address from the first resolver that answers.